Dependency lookups in VoicemailNotificationTask, and in several sibling classes, still go through the project's own Koin wrapper types (ScopeOwner, ClassRefs, the global-Koin companion) instead of the real Koin and Kotlin APIs. The wanted outcome is that this class resolves its two notification providers straight from the Koin library, with the same order and the same fallback to the global root scope. That keeps it consistent with the other classes moving off the wrapper.

Today the constructor builds the providers array by checking whether this is a ScopeOwner. If it is, it takes that scope. If not, it takes the root scope from KoinComponent.Companion.getGlobalKoin().scopeRegistry. It then asks that scope for MissedCallNotification and then VoicemailNotification, using class refs from ClassRefs.factory.getKClass. The other classes being migrated replace the same pattern with KoinScopeComponent, GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and Reflection.getOrCreateKotlinClass. I want this file to match them, so I import those Koin and Kotlin types and swap each piece one for one. I am not adding a helper for the repeated lookup, because the sibling classes inline it too and a shared helper would be a separate refactor.

The ordering comment has to stay true. The missed-call provider remains first, because the class builds the notification from the first provider that yields one. Both lookups still pass null qualifier and null parameters. The Scope here switches to org.koin.core.scope.Scope, so I need to make sure no other code in this file, or in Notification2 subclasses, still expects the old Scope type. Whether the old max wrapper types can be deleted is a question for after the remaining callers are moved. A test should start Koin with both notifications registered and assert that providers contains exactly those two, in that order, resolved from the root scope.